The cached sealed serializers for Filter and AppliedFilter are each wrapped in a separate SealedSerializerView class to present them as dj.b_2. We want that adaptation to come from dj.b_2 itself. That gives one obvious entry point and keeps holders consistent.

FilterHolder lazily builds a SealedClassSerializer for com.syvivik.core.filters.Filter. It tells each kind apart by serial name and uses the kind's Java serializer. It then wraps the result in SealedSerializerView so the lazy yields a dj.b_2<Filter>, under an unchecked cast. AppliedFilterHolder does the same for AppliedFilter. The need is to stop routing through a separate view class. I'll switch both holders to a factory on dj.b_2, named of. That keeps the wrapping in one place, on the type the holders hand out. Updating only one holder would leave two adaptation paths, so AppliedFilterHolder changes along with this one, and the KDoc here should name dj.b_2.of instead of SealedSerializerView.

The SealedClassSerializer arguments, the PUBLICATION lazy mode and the @JvmField stay as they are. Callers such as FilterCompanion should see the same Lazy field. What I still need to check is whether dj.b_2.of adds anything beyond what SealedSerializerView did, and whether any other caller still depends on SealedSerializerView before it is removed. A test should pin down that cachedSerializer round-trips each Filter and AppliedFilter kind by serial name. It should also check that repeated access returns the same instance.